The invite-friends tab builds its views in code, but its gravity values and layout-parameter sizes are raw integers: 16, 5, 17 and 1 for gravity, and -1 and -2 for widths and heights. A reader has to remember what each number stands for, and a wrong value would not stand out. Other screens built the same way are getting the same cleanup. Please make these values readable as the named Android gravities and size modes they are. The tab must look and behave exactly as it does now: same alignment, same sizes, same margins.

The tab's setup code builds every view by hand. Text views get `gravity` set to plain integers: `inviteTitle` uses 16, and `totalValue`, `newInviteeLabel` and `referredTitle` use 5. The two buttons `inviteButton` and `myInviteesButton`, along with `showAllButton`, use 17. Every layout-params object is built with -1 or -2 for width and height. That goes through `createLayoutParams` on the ConstraintLayout and also through direct `LinearLayout.LayoutParams` and `FrameLayout.LayoutParams` constructors. The two centred buttons in the vertical LinearLayouts get `gravity = 1` on their params. All of these are correct, but they are unreadable. The comments only explain a few of them, and nothing stops someone from typing 6 where they meant 5.

The fix is to swap each literal for the framework constant with the same value. 16 is `Gravity.CENTER_VERTICAL`, 5 is `Gravity.RIGHT`, 17 is `Gravity.CENTER`, and 1 is `Gravity.CENTER_HORIZONTAL`. For sizes, -1 is `MATCH_PARENT` and -2 is `WRAP_CONTENT`. I'll import the two size constants directly from `ViewGroup.LayoutParams`. The LinearLayout, FrameLayout and ConstraintLayout params classes all inherit them, so one import covers every call site and keeps the lines short. The other screens getting this cleanup use the same import style, so this file will match them. `Gravity` also needs importing, since the file doesn't use it yet.

I have to be careful with 5. The tempting "modern" name is `Gravity.END`, but END has a different value from RIGHT because it carries the relative-direction flag. Swapping it in would change behaviour wherever the layout direction is RTL. Since the goal is identical rendering, RIGHT is the only faithful name. The same goes for the sizes: `createLayoutParams` probably branches on MATCH_PARENT, so I'm passing the constants, which are the same integers, and not adding any new helper that might compute params differently.

Some raw values I'm leaving alone on purpose. The three FrameLayout params keep `gravity = -1`, and the comment next to the invite card's params already explains that value as FrameLayout's unspecified gravity. `inviteButton.iconGravity = 3` belongs to the MaterialButton icon-gravity scheme, not `android.view.Gravity`. Putting `Gravity.LEFT` there would read as correct while meaning something else, so I'll either leave it or look up the MaterialButton constant separately. Constraint fields like `startToStart = 0` and `topToTop = 0` are parent references. That's a separate cleanup and not part of this one. The `setTextSize` unit 2 already has a comment explaining it.

Because every replacement is a constant with the same value, the compiled output should be identical. The risk is a transcription slip: the wrong gravity picked for a number, or width and height swapped. I'll go through each call site and compare its old and new meaning, especially the three RIGHT replacements and the three WRAP_CONTENT-by-WRAP_CONTENT params on the buttons that must stay wrap-sized. The other files in this cleanup follow the same pattern and don't need anything from this file.

A test should pin down the values that are easy to get wrong. After building the tab, it should check that `tvInviteTitle.gravity` equals `Gravity.CENTER_VERTICAL`. It should also check that `tvTotalValue`, `tvNewInviteeLabel` and `tvReferredTitle` report `Gravity.RIGHT`, and specifically not END. The three buttons should report `Gravity.CENTER`. The `btnMyInvitees` and `btnShowAll` layout params should have `Gravity.CENTER_HORIZONTAL` with WRAP_CONTENT width. The cards and the banner should be MATCH_PARENT wide and WRAP_CONTENT tall. A layout snapshot taken before and after would also catch any change in alignment.